Several Android calls in the mine screen, and one in the settings screen, pass bare integer literals where the platform has named values: the SharedPreferences mode, Toast durations and an activity request code. Lint flags these, and the intent is unclear. Behaviour must stay exactly the same.

Today `initLogin` opens the "loginmsg" preferences with mode 0. The "未登录成功" toast, and the "清除成功" toast in `SettingActivity`, pass 0 as the duration. The launch of `ApplyHeadClientActivity` passes a literal 1 as the request code. The literals work because `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0. The problem is readability and lint warnings, not a runtime bug. So I want the framework constants there, which keeps the values unchanged.

The request code needs more care. The class probably already declares `REQUSET` (the misspelling is unclear, but I'll keep the existing name). I still need to confirm that it equals 1, or at least that `onActivityResult` compares against that same constant and not a literal 1. Otherwise the apply-head-client result would quietly stop being handled. I also need to check that `android.content.Context` is imported in `MineActivity`, since so far only a `context` field is used. A test should check that login state persists across restarts and that returning from the apply screen still triggers the existing result handling.